The live wallpaper is unreliable on startup and shutdown. Native library loading runs in the background, so native calls made right after it during engine creation can run before the library is ready. Destroying the engine does not stop pending work or pause rendering and native code, and the service never releases its worker thread. The wallpaper should start and tear down cleanly.

Right now MyEngine.onCreate hands NativeInterface.loadLibrary() to CompletableFuture.runAsync. The comment there even admits that later native calls in the same method can run before loading finishes. That is a race, and it can show up as calls into code that is not loaded yet. Making the engine wait for the future would cost the same as calling loadLibrary() directly, so I'll do the direct call, drop the CompletableFuture import, and rewrite the comment to match. The isLibraryLoaded() guard stays so a second engine doesn't load the library again.

Teardown has gaps too. The engine's onDestroy only calls super. I'll have it cancel any unfinished `future` with interruption, call mGLSurfaceView.onPause(), and submit nativeInterface?.onPause() to the executor before calling super. The service also needs its own onDestroy that shuts the executor down. shutdown() lets already-queued tasks finish, so that final pause should still run. How the engine's destroy is ordered against the service's destroy probably still needs a look. A test should check that native calls right after creation succeed on a fresh start, and that destroying the engine pauses native work and doesn't leak the executor thread.